The helper our tests use to read and tap text in a bottom sheet's dialog window walks the Compose semantics tree twice over, with two nearly identical pairs of methods. One pair checks that a text is contained in a node. The other finds the node whose text is exactly a given string. The copies can drift apart, and other tests have grown their own private versions of the same walk for dialogs. I want one walk in this helper that serves both "does the sheet show this" and "tap exactly this". Existing callers should see no change in behaviour, and tests should be able to use it instead of their own copies.

Today `shows` measures the sheet's decor view with AT_MOST specs, lays it out at 1080 by 1920, settles, and then calls `find`. `find` descends the view tree to each `RootForTest` in turn and calls `inNode` on it until one matches. `inNode` takes the unmerged root semantics node, joins the `AnnotatedString` parts of each node's Text property, and returns true if the result contains the wanted text. `click` calls `shows` first, then asks `node`, which walks the same views and the same unmerged semantics tree through `nodeIn`. That walk returns the first node whose joined text equals the wanted string. From there `click` climbs the parents to the first node carrying an OnClick action and invokes it. If nothing matches, it throws the "nothing clickable shows" AssertionError. The two walks differ only in contains versus equals, and in returning a boolean versus a node.

The duplication exists because the two callers need different matching rules. There is no real structural difference between them. The only thing that varies is the test applied to the joined text. So I make `node` and `nodeIn` take a `java.util.function.Predicate<String>` and apply it where `equals` sits today. I then drop `find` and `inNode` altogether. `shows` becomes `node(decor, shown -> shown.contains(text)) != null`, and `click` passes `text::equals`.

I considered a boolean "exact" flag, but it reads poorly at call sites and leaves no room for another rule. I also considered keeping `find` as a thin wrapper, but that only keeps a name around. A predicate keeps a single walk and lets each caller state its rule.

Behaviour should not change. Both old walks already used the unmerged tree, descended views in child order, and went depth-first through semantics children. They joined parts the same way. Returning the first matching node and checking it for null gives the same answer as the old short-circuiting boolean, because `shows` only cares whether any node matches. A null node in `click` still skips the parent loop and reaches the same AssertionError. The `List` import only served the typed local in `inNode`, so it goes, and the `Predicate` import comes in. I will also add a short doc comment on `node`, since it is now the one entry point.

Other tests should lean on this instead of their own copies. The governance items fragment test has its own `find` over a dialog's decor view, with its own OnClick climb. It probably just needs to hand the latest dialog's decor to this helper's `click` and import it. Its per-test screen bookkeeping is also moving into `SignedInRun.open`, and that still needs a look so the teardown order stays right. I should check that any other private dialog walkers match exactly, not by containment, before switching them to `click`.

A test should pin three things down. First, `shows` finds a substring of a longer text in the sheet. Second, `click` taps the element whose text is exactly the string, and does not tap an earlier node whose text merely contains it. Third, `click` on an absent text still fails with the "nothing clickable shows" message. The existing sheet and dialog tests passing unchanged would confirm that the shared walk keeps both behaviours.